The volume trigger reads a packet's record count and byte length as fixed values. Different packet kinds, such as a packet holding a single event, need to report their own count and size, with size being the byte length of their JSON. Otherwise cache-size and record-count limits fire on wrong numbers.

VolumeTrigger adds `packet.count` to `recordCount`, persists it with `volumeTriggerProfile.writeInt`, and in `isCacheSizeExceeded` takes `packet.length` as the incoming size to compare against what is already in `cacheDir`. Both values come from `EventPacket`. I am making count and length something each packet subclass supplies. A single-event packet then reports a count of 1 and a length equal to `stringify().toByteArray().size`, which is UTF-8 bytes rather than characters and so is correct for non-ASCII payloads. Because these become overridable Kotlin functions on `EventPacket`, probably no longer plain properties, the call sites here have to call `getCount()` and `getLength()` explicitly.

The trigger logic itself does not change. The record is still counted and saved before the check, as the comment says. Other places that read `count` or `length` on `EventPacket` probably need the same update and still need a look. A test should confirm that a single-event packet adds exactly 1 to the stored record count, and that its length matches the encoded JSON byte size when deciding whether the cache limit is exceeded.